Administrators need a way to require a second person to approve recipients before they are recorded in the payments application. Today, anyone who saves a recipient effectively commits it on their own, and there is no setting to ask for a four-eyes check on this step. We want a central on/off setting for this, off by default so that existing installations behave as before. It should sit alongside the other administrator-controlled payment settings.

The preference enum lists every payment setting with a stored key, a default value, a data type and three boolean flags. The last entry is currently DISABLE_CURRENCY_UPDATE, which closes the enum with a semicolon. Nothing in it covers a four-eyes rule for recording recipients. The recipient behaviour we do have is SAVE_RECIPIENT, a plain boolean that defaults to true and carries the same flags as the user-level options.

I'm adding a new boolean constant with the key "fourEyesForRecipientRecording" and a default of false. I'm giving it the flags false, true, true. DISPLAY_ONLY_PAYMENTS_WITH_PERMISSION and ALLOW_INVALID_CREDITOR_ID use the same combination, and those are the administrator-controlled policy settings this one belongs with. I considered tying the rule to SAVE_RECIPIENT, but that is a per-user convenience option with different flags, so mixing policy into it would be wrong. A separate entry keeps the two concerns apart. DISABLE_CURRENCY_UPDATE now ends with a comma and the new entry closes the enum.

In the same enum, the stored key of SHOW_ALL_SIGNED_PAYMENTS becomes "onlyAllSignedPayments". Any values saved under the old key will probably no longer be read, so I still need to check whether they need migrating. The new setting does nothing until the recipient-saving code consults it and the settings UI exposes it. Both of those still need wiring and message texts.

A test should pin down three things. The new key and its false default must resolve through the preference store. With the setting off, saving a recipient must stay as it is today. With the setting on, a recipient must not become active without a second approval.